The shared key holder `AppConstants` is being renamed across the app, and the analytics tracker's event methods are being renamed to more descriptive, screen-and-control names. The lesson host screen still uses the old key holder and the old "next clicked" tracking call, so it no longer lines up with the rest of the codebase. Bring it in line so it builds and reports under the new names.

Right now `LessonHostFragment` imports `com.elrerel.utils.AppConstants` and reads `communityChallengeSuccessKey` and `communityChallengeOptedKey` from it when finishing with completion and when the user opts into the challenge. Its next-button listener calls `AnalyticsTracker2.trackNextClicked(sessionId)`. Elsewhere the key holder becomes `AppKeys`, and the tracker methods take longer names that say which screen and control fired them. One example is `trackResultScreenDoneButtonTapped`. So this fragment has to follow, or it probably won't compile. I'll swap the import, the two preference keys, and rename the next-button call to `trackExerciseNextItemTapped`. I'm keeping changes to the key holder and tracker names only. I'm not adding a compatibility alias for the old object, because the other call sites are all moving over.

The key names themselves stay the same, and only the holder changes. It matters that `communityChallengeSuccessKey` is still the same preference that `LibraryFragment` reads and then clears to show its one-shot success message. I should check in `AppKeys` that the string values didn't change, or existing stored flags would be missed. I also need to check that the analytics event name is still what the dashboards expect. A test should confirm that finishing with completion sets the success flag under the same key `LibraryFragment` reads, and that tapping next sends the expected event with the session id.